When another app starts the messenger's background sync, nothing is actually refreshed. The dialogs list is only loaded from the server once, while the storage holds none. While a sync runs, new server messages should reach the storage periodically. Once the sync stops, that should stop too.

DialogsGetCmd reads the dialogs list for its filter from storage. It calls messages.getConversations only when history.getMeta for the stored filter is null; MAIN is used unless the filter is UNREAD. After the first load, the command never goes back to the server. So anything that needs fresh data, such as a periodic background refresh, has no way to ask for it. I'll add a source parameter defaulting to Source.CACHE so existing callers behave as before. With Source.NETWORK the server fetch and merge run even when meta exists. That reuses the existing merge path instead of adding a separate refresh command. The sync helper can then submit DialogsGetCmd(MAIN, NETWORK) on a repeating main-looper runnable. It starts on onStartSync and is removed on stop, and a repeated start clears the previous one first.

A test should start the sync and put a new message on the local server. After advancing the looper by the period, it should find the message in storage. After stop, a later message should never arrive.